IdentityStringFunction, the shared function that returns a string unchanged, and several sibling click handlers are written against unclear short names (mf.l_2, lf.l_2, mf.k_2) for their base class, function interface and argument null check. They should use the standard Kotlin runtime types, so the code is readable and tools understand it.

Today IdentityStringFunction extends mf.l_2, implements lf.l_2<String, String>, and in invoke calls mf.k_2.g(it, "it") before returning the argument. The sibling handlers show what these names stand for. lf.l_2 is used where a one-argument function is stored and invoked. bf.l_2.a is returned as the unit result. k_2.g is the not-null parameter check. So I can map them directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I considered keeping the short names behind import aliases, but Java has no aliasing, and that would only hide the meaning again. Fully qualified standard names are clearer.

Behaviour must not move. invoke still throws when passed null, with "it" as the parameter name, and otherwise returns the same instance. The constructor's super call probably passes arity 1 and still needs a look against Lambda's constructor. The other handlers need the same renaming, and NavController usage also changes there. A test should pin down that INSTANCE.invoke returns the identical string and that a null argument throws.